The time-slot picker on the full custom order screen can show stale options after the app returns from the background. If the user leaves at 10:10 and comes back at 11:10, the list is not refreshed. After one refresh, every later return keeps rebuilding the list and resetting the selection, even when nothing has changed. Returning should refresh only when time has actually moved into a new slot period.

In `onResume`, `lastMinute` is recorded on the first resume. Later resumes rebuild the options only when the minute crosses the :30 boundary relative to `lastMinute`. Two problems follow. First, the hour is never looked at, so a gap of one or more whole hours that ends in the same half of the hour leaves old slots in place. Second, `lastMinute` is updated only in the branch that does not rebuild. So after 10:10 → 10:40 triggers `buildTimeOptions()` and `selectTimeSlot(0)`, `lastMinute` stays at 10. Each following resume in the second half then rebuilds again and throws away the user's chosen slot.

I'll keep the existing half-hour condition as it is and add a `lastHour` field holding `HOUR_OF_DAY`. A change in hour also forces a rebuild. Both fields are then updated on every resume, whether or not a rebuild happened. I could have folded everything into a single half-hour slot index, but keeping the current boundary checks leaves the treatment of minute 30 exactly as it is today. A test should check three things. 10:10 then 11:10 rebuilds. 10:10 then 10:40 rebuilds, and a following 10:45 does not. 10:10 then 10:20 does not rebuild.